Several names in the game code are confusing to read. In Arrow, the field that holds the mirrored launch angle is called angle1, which says nothing about its role and sits right next to angle. The setFire parameter is named star, which reads like a typo. A few related names in other classes have similar problems. The names should describe what the values are, so the angle logic is easier to follow. Gameplay behaviour must not change.

In Arrow there are two angle fields. angle is the launch angle used for velocity. angle1 is its mirror. setAngle sets angle1 to the negated input when the input is negative, and to 360 minus the input otherwise. It passes angle1 to bow.setBow_Angle, and it is what getAngle returns. While the arrow flies, the update step adds 0.3f to angle1, and the reset path sets it back to 0. The doc comment already calls it the "mirror of angle", but the name angle1 hides that, so I will rename it to mirrorAngle. The other option is to rename angle instead, but its uses in setAangle_Velocity and elsewhere are wider, so that would be a bigger and riskier change. In setFire, the parameter star is assigned to start. Renaming it to fire matches the method name and avoids looking like a misspelling of start.

Because angle1 is private, the rename touches only this class: the declaration, the increment in the flight update, the reset, both branches of setAngle, the bow call, and getAngle. Bow's comment refers to "Arrow's angle1", so that text needs updating too. In the same pass I am fixing similar naming problems elsewhere: yes_selectoRegionr in AssetLoader, which is public and also used in the exit-game drawing; mActivity1 in AndroidGameConnector; and the highscore parameter of setNewScore.

These are pure renames, so nothing should behave differently. The build compiling is the main check that no usage was missed. A small test on setAngle is still worth having: for a negative input and for a positive input, getAngle should return the mirrored value and the bow should receive that same value.